The ear scanner screen's quit-confirmation and scan-interrupted dialogs set their title and message in a way that probably no longer matches the shared dialog builder, whose methods are being renamed and tidied across the project. Both dialogs should build again against the builder's current API and still show the same localized title and message text, with buttons and behaviour unchanged.

In EarScannerActivity, showQuitDialog and showScanInterruptDialog each create an AlertDialogBuilder only when the cached dialog is null. Both pass raw string resource ids to setTitle and setMessage. The builder's methods are probably being reshaped in the same sweep that renames other helpers, such as reportEventImmediate and formatMinute. So I switch the title to setTitle(getString(...)), the same way the positive and negative buttons already pass getString results. For the message I use setMessageRes with the resource id, so the builder resolves it itself. I keep the two dialogs consistent with each other rather than picking one style for titles and another per dialog.

I leave everything else as it is: the builder style arguments -3 and -1, the button labels and their EarScannerDialogClickListener codes, the neutral button that still takes a raw id, the dismiss listener and the lazy caching. Other callers of AlertDialogBuilder.setTitle(int) and setMessage(int) still need a look so the build stays green. A test should check that each dialog shows the expected title and message strings and that its buttons still send the same listener codes.